The object holding work-record route information declares its live data with an unclear type, Q_2, and updates it through an unclear method, l, instead of the standard lifecycle API. It should expose the standard observable holder so observers reliably see each new route and each clear, whichever thread sends the update.

Right now `workRecordRouteInformation` is declared as `Q_2<RouteResponse?>`, imported from `androidx.lifecycle`. `updateRouteInformation` and `clearRouteInformation` both call `l(...)`, one with the new response and one with null. Neither name is part of the public androidx lifecycle API, and it is unclear what `l` does or which thread it needs. I am switching to `MutableLiveData<RouteResponse?>` and keeping the nullable type so that clearing still works. For updates I am using `postValue` rather than `setValue`. Route responses probably come back through a network listener, `Response.Listener<RouteResponse?>` in the request factory, and that may not run on the main thread. `MachineLocationInfo` and `LocationData` are getting the same `postValue` treatment, so the holders stay consistent.

There is one edge case. `postValue` merges posts that happen close together, so a clear quickly followed by an update may show observers only the final value. That seems fine for route display. Any code that refers to the field's type or calls `l` directly still needs checking. A test should use an instant task executor to confirm that the value equals the posted route after an update and becomes null after a clear.